Several identifiers in the cinema app are misspelled or misleading. Examples are the constructor parameter "activtiy" in ScheduleDetailsSync, a local called vectorStoreDetails that actually holds schedule details, and similar typos elsewhere. These make the code harder to read and search. Clean up the names without changing any behaviour.

In ScheduleDetailsSync the constructor takes a parameter spelled "activtiy" and assigns it to mActivity. In the background task's doInBackground, the service result is cast without a check to VectorScheduleDetails, stored in a variable named vectorStoreDetails, and passed to updateSchedulesInTransaction. The name points to stores, but the object holds schedules, probably left over from copying a store sync. I am renaming the parameter to activity and the local to schedules. Both are purely local, so nothing outside this class is affected. I am deliberately not touching the unchecked cast or the error handling in this pass, because this is meant to be a rename-only cleanup.

The same sweep renames the DAO method getSchedulesForomId to getScheduleForPrgId and deleteFutrueTicketsNotIn to deleteFutureTicketsNotIn. It also renames programmScreen to programScreen. Their declarations and every caller need a look so the project still compiles. No behaviour changes, so the check is a clean build plus the existing sync tests.